On the settings screen, the camera permission request repeats after every denial. Once the user denies it permanently ("don't ask again"), the system answers each request at once with a denial, so the app keeps requesting in a loop that never ends. The app should still re-ask after an ordinary denial, but it should stop once the permission is denied for good.

Right now cameraPerms in SettingsActivity builds a new RxPermissions, requests CAMERA, and calls itself whenever the result is not granted. That works for a plain denial because the system dialog shows again. After a permanent denial, though, every request comes back denied immediately, so the recursion never stops. My fix is to recurse only when the result is not granted and ActivityCompat.shouldShowRequestPermissionRationale is true for CAMERA. After a plain denial that call returns true, and once the user has denied for good it returns false. That signal fits this case well. A retry counter or a stored flag would be arbitrary and could get out of step with what the system really allows. I also update the comment to say the loop ends on a grant or on a denial for good.

The existing test only covered the re-ask case, so I extend it and rename it. Before answering the first request with a denial, it has to set the rationale flag to true on the shadow package manager. Otherwise the re-ask would no longer happen. Then, after the grant, it denies the permission in the shadow app, sets the rationale to false, clicks btncameraperm, and answers that request with a denial. The last requested permission must stay the same, which shows no further request was made.